The vehicle details screen is written against short, unclear names such as d(), u(), i(), C(), the type v and single-letter transaction calls, instead of the real support-library Fragment, FragmentManager, FragmentTransaction and HTTP request-parameter APIs. It also calls session and utility helpers by names that may not match what those classes expose. The screen should build and behave as intended: hide the action bar, load the vehicle, show alerts when offline or the host is unreachable, go back, and open the edit screen. Sibling fragments are getting the same cleanup, so this one should match them.

Right now the fragment leans on calls whose names say nothing. From how they are used, I read d() as the host activity, u() as the resources, i() on the fragment as its arguments bundle, C() as "is this fragment attached", and m(bundle) as setting arguments. On the activity, d() looks like the support fragment manager. The chained i().i() on the AppCompatActivity seems to hide the support action bar. On the transaction, a() begins it, c(...) hides this fragment, a(id, fragment) adds the edit fragment, a(name) adds to the back stack, and the final a() commits. The type v, with a(key, value), behaves like the async-http RequestParams. The lifecycle override is named c(Bundle) with @Override, so it is hard to trust that the framework ever calls it as onCreate.

The fix is to name these the way the libraries do: getActivity(), getResources(), getArguments(), isAdded(), setArguments(), getSupportFragmentManager(), popBackStack(), getSupportActionBar().hide(), beginTransaction(), hide/add/addToBackStack/commit, and RequestParams with put(). The sibling fragments being cleaned up alongside this one use exactly these forms, including the com.loopj RequestParams import and the AppCompatActivity cast. Following them keeps the screens consistent.

I could try to keep the short calls and add helper methods around them, but that keeps the unclear names alive and breaks the pattern the other fragments follow. I'd rather call the real APIs directly. I also won't refactor anything further. The shared requestParams field, which is overwritten with the same four keys on every run, stays as it is. So does the Integer.parseInt on totalMobileUser. This is a naming fix, not a behaviour change.

Three calls go to project classes rather than framework ones. I plan to change checkLogin() on SessionManager to redirectToLogin(), because the residents fragment already calls session.redirectToLogin() right after building its SessionManager. I also plan to change CommonUtilities.resetConnectionState() and showAlert() to dismissProgressDialog() and showMessageDialog(). I still need to check that CommonUtilities really has those two methods with matching parameters, an activity, a string and a boolean for the dialog. I also need to look at any other callers of the old names.

Edge cases to keep the same. The progress dialog is dismissed before the isAdded() check, so it closes even when the fragment is detached. The offline and unreachable branches never start the task; they only dismiss the progress dialog and show the message dialog. The back button pops the back stack and then hides the action bar again. The edit transaction still hides this fragment instead of replacing it, and it goes on the back stack under "VehicleDetailsFragment". The vehicle-type switch and the "Y" check for status keep their strings, now read through getResources().

A test should first confirm the class compiles against the support library and the HTTP library. Then it should check behaviour. Opening the screen hides the action bar and runs the vehicle task with "getMyVehicle", the token and the requested vehicle id. With no network, a message dialog appears and no request goes out. Pressing back pops one entry. Pressing edit adds the edit fragment to the frame container with FRAGMENT_FROM set to "VehicleDetailsFragment" and totalMobileUser as an int. Finally, a result that arrives after the fragment is detached only closes the progress dialog and touches no views.